The share dialog and the code around it call helpers through single-letter names such as ResourceUtils.a/c/d, ToastUtils.a, AppUtils.a/b, AppConfig.c(), ImageLoader.b(), Logger.b, and the ShareContent fields a/e. Reading the share flow means guessing what each call does, and it is easy to mix up a layout lookup with a view-id lookup, or an install check with a launch. These helpers should have names that say what they do, so the sharing code reads plainly. The behaviour of every share path must stay exactly as it is now.

Right now ShareDialog gets its style, layout and view ids from ResourceUtils.d, ResourceUtils.a and ResourceUtils.c. It shows toasts through ToastUtils.a, reads the share configuration through AppConfig.c(), reaches the image cache through ImageLoader.b(), and checks or hands off to other apps through AppUtils.b and AppUtils.a. ShareContent is no better: a() with an argument builds a URL, and e holds the title. None of this can be understood without opening each helper, and the overloaded a() on ShareContent makes it hard even to tell whether a call returns share text or a link.

The fix is to give these shared helpers descriptive names. In ResourceUtils that means getStyleId, getLayoutId and getViewId. The rest become ToastUtils.show, AppConfig.getShareConfig(), ImageLoader.getInstance(), AppUtils.isAppInstalled and AppUtils.launchApp, and Logger.info for what used to be Logger.b. On ShareContent, the URL builder becomes getUrl and the title field becomes title. I'm renaming the declarations themselves rather than adding wrapper methods with good names on top. Wrappers would leave two names for every call, and the old ones would keep spreading.

I'm not renaming everything. The no-argument shareContent.a(), its fields b and the methods c(), ShareIntents.a/b/g/h, ShareText.a, BitmapUtils.a and ImageLoader's instance method b and its one-argument a stay as they are for now. I'm less sure what each of those does, and a wrong descriptive name is worse than an opaque one. The config fields f and g on the share config also stay. Keeping this pass to the helpers whose purpose is obvious from their call sites keeps it reviewable.

Since these are shared helpers, every caller has to move too. ShareListLayout uses the resource lookups, ToastUtils, item.type, item.title, getUrl(false) and the share config's alertData. DownloadDialog uses getStyleId, getLayoutId, getViewId, Logger.debug and ImageLoader.getInstance().displayImage. ShareGridAdapter calls isAppInstalled, reads content.type and has a comment that mentions AppUtils.b. Other files probably still use the old names, so I'll rely on the compiler to find them.

The edge cases are about keeping behaviour identical, so I'll keep each branch as it is. canShareToApp still requires a non-empty package name and a passing install check before it tries launchApp. The QQ browser case still falls back to showPreview, and the UC case still does nothing when the app is missing. showPreview still only toasts when params is null. Case 6 still picks between the image share and the text-only share depending on whether the cached file exists. Both crop methods still catch exceptions and report false. The two logging calls in cropBitmapToFile now go through Logger.info. I need to check that info logs at the same level the old b did, or the output changes even though the code doesn't.

A test should pin down that nothing changed. Each platform id in shareByPlatform and shareFile should reach the same ShareIntents call with the same text and URL. The unsupported ids in shareFile should show "暂不支持". canShareToApp should return false for an empty package name or an app that isn't installed. With null params, the QQ fallback should produce the "数据异常，请稍候重试！" toast.